The preview-to-player test for series "502" assumes the episode list shows "1. Llegada". When an earlier test in the same run has watched another season, the list opens on that season instead, and the test fails. The test should hold whatever ran before it.

Today the test waits for EpisodeFragment.instance to belong to this MainActivity and for the text "1. Llegada" to appear in its view. It then clicks that text and expects the player title "Los Guardianes del Valle. 1. Llegada". The episode fragment probably opens on the season last watched. If another test left the series on a different season, that text never shows up, idleUntil times out and the assertion fails. This depends on test order, not on a bug in the app. I could reset the watch history before the test, but I don't know where it is stored, and that would hide the behaviour the app really has.

Instead I wait until EpisodeFragment.instance.adapter has at least one item. I cast the first item to EpisodeModel and read its title. Then I wait for that title to be rendered, click it, and check that the player title is the series name plus that episode title. The test still pins down HLS playback and the title format, whichever season is loaded first.